The category grid screen still depends on the old recycler view holder name and the old grid item decoration name. Both have been renamed in the shared recycler library and the widget package, and other screens and adapters now use the new names. As things stand, this fragment no longer matches its adapters or the library, so it is likely to break the build. It should be brought in line so that the category grid keeps working: two columns, the same spacing, and tapping a tile opens that category's book list.

Today the fragment imports RecyclerViewHolder from com.fold.recyclyerview. It uses that type in the onItemClick override, whose adapter parameter is BaseRecyclerAdapter<Any, RecyclerViewHolder>. It also builds its spacing with GridItemDecoration(2, spacing, halfSpacing, true). The library now exposes the holder as ViewHolder, and CategoryGridAdapter is declared against BaseRecyclerAdapter<CategoryItem, ViewHolder>. The override signature therefore has to name ViewHolder or it stops matching the OnItemClickListener interface. The decoration lives on as GridSpacingDecoration in the same widget package.

I am only swapping names, not adding behaviour. I could keep the old name with a Kotlin import alias, the way the sibling book list fragment aliases BookInfoAdapter. That would hide the rename in a file I am already touching, so direct references are clearer. The decoration keeps the same four arguments: span 2, 26dp spacing, 18dp half spacing, true. This assumes GridSpacingDecoration keeps GridItemDecoration's parameter order and meaning, which I should check in its source. The comment in getLayoutManager that ties the span count to the decoration's first argument needs to name the new class. Otherwise it points at something that no longer exists.

The click handler stays the same. It casts adapter.data[position] to CategoryItem and still throws for any other element. Other files move to ViewHolder in the same way, and the sibling fragment also switches to BookDetailActivity.launch. A quick check should confirm three things after the rename: the grid renders two columns with the same gaps, a tile tap opens CategoryBookListActivity with the category name, and the module compiles.